WeChatAdapter, which binds the WeChat official account rows and the QR code dialog, refers to its base adapter, view holder, nullability annotation, image loader and AppCompat dialog classes through short, unclear names such as c_2, f_2, j0_2, glide.f_2.D and app.c_2.a_2. These are not the public names of the libraries involved. The file is therefore hard to read and probably does not build against the real dependencies. The adapter should use each library's documented public API, and what the list and dialog show and how they behave should stay exactly the same.

Today WeChatAdapter extends a generic base called c_2, parameterised on QueryWechatDetailBean.DataBean and a holder type f_2, both imported from com.chad.library.adapter.base. Its constructor marks the data list with an annotation j0_2 from a package named just c. It loads the avatar and the QR image through com.bumptech.glide.f_2.D(mContext). In the QR click handler it builds a dialog with androidx.appcompat.app.c_2.a_2 and keeps the result as androidx.appcompat.app.c_2. What each of these names stands for is unclear from the names themselves. The call shapes make the intent fairly plain, though: a quick adapter with a view holder, a nullable list, Glide.with(context), and an AppCompat AlertDialog with its Builder.

That mismatch is the whole problem. None of these identifiers are the libraries' published classes, so the file probably fails to compile against the declared dependencies. Even if it did compile, a reader cannot tell what the adapter is built on. I want every reference to point at the public API: BaseQuickAdapter and BaseViewHolder from the chad adapter library, androidx.annotation.Nullable for the list parameter, com.bumptech.glide.Glide.with for image loading, and androidx.appcompat.app.AlertDialog with AlertDialog.Builder for the dialog.

I could add local aliases or wrapper classes carrying the odd names, but that would keep the confusion alive and spread it. The sibling adapters in the same package are getting the same renaming. InvestmentRelatedNewsAdapter, TechBookListAdapter, InvestmentCoreTeamListAdapter and InvestedProjectAdapter all switch to BaseQuickAdapter, BaseViewHolder and Nullable. Their helper.O calls become setText, and RecyclerView.g_2 becomes RecyclerView.Adapter. A straight rename to the real names keeps every adapter consistent and needs no new code. This file is simpler than some of those, because it does not go through the holder's short setter. It pulls views itself and sets text directly, so only types and a few static entry points change.

Behaviour has to stay identical, and the rename should guarantee that as long as each name maps to the class I think it does. The type field is still compared only with WECHAT_SOLR. The Glide calls still set R.drawable.ic_rect_gray as the error image for both the avatar and the QR code. The builder is still created with R.style.dialog_mask. setCancelable(false) still leaves the close icon as the only way out, and the MobclickAgent event "COMPANY_ZSCQ_WECHAT_CODE" still fires. Switching to Nullable documents that callers may pass a null list. I should check that the real BaseQuickAdapter accepts null in its constructor, as it probably does, rather than assume it. mContext has to exist as a protected field on the real base class, since the code keeps using it unchanged.

Beyond this file, the remaining adapters and any callers that still use the short names need the same sweep. The build dependencies must actually provide androidx.annotation, AppCompat, Glide and the chad adapter library in versions that expose these names. That is worth a look in the module's build configuration. Any code that calls WeChatAdapter's constructor or expects its convert signature should not notice a difference, because the parameter list is the same apart from the annotation.

A test should confirm that the adapter compiles and that convert binds a DataBean into the row views, with the company fields hidden for any type other than WECHAT_SOLR. It should also check that tapping the QR entry shows a non-cancelable AlertDialog styled with dialog_mask, and that a failing image URL falls back to ic_rect_gray. Constructing the adapter with a null list should not throw.